The permission check in PermissionChecker looks up the app's own package info by passing the raw number 4096 as the flags argument. A comment is needed to explain what that number means. The call should express its intent directly, so readers and tools see what is being requested without a magic number.

The manifest-permission check calls getPackageInfo on the app's own package name and passes the literal 4096. The comment beside it says this is PackageManager.GET_PERMISSIONS and that requestedPermissions stays empty without it. The behavior is fine, but the literal hides the intent, and a wrong digit would quietly turn the check off.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_PERMISSIONS. I'll keep a shorter comment on why the flag matters, because that is the part that isn't obvious. Since the comment identifies 4096 as this constant, behavior should stay the same. The try/catch that logs through Logger.logException stays as it is. A test should confirm that a permission declared in the manifest is still found and an undeclared one is not, which shows requestedPermissions is still populated. Other places in the project that pass raw flag numbers probably deserve the same treatment and still need a look.